Token renewal and expiry timing in TokenCache is written with raw millisecond arithmetic like 3600000L. These literals are hard to read and easy to get wrong. Express the durations in named time units instead, without changing when tokens expire or become due for renewal.

Today TokenCache.needsRenewal returns true once the current time reaches the expiration minus 4 × 3600000L. setToken sets the expiration to now plus 24 × 3600000L for a non-null token and 0 for a null one. The values are correct, but a reader has to check the zeros to confirm that 3600000 is an hour. The same pattern shows up elsewhere in the app, with 604_800_000L standing for a week and 60000L for a minute. So I'm replacing these literals with the platform constants in android.text.format.DateUtils. I'm not adding private constants to each class, because that would only scatter more definitions of an hour.

HOUR_IN_MILLIS equals 3600000L and is a Long, so the multiplication stays in Long and both 4 and 24 hours produce the same numbers as before. The null-token branch still yields 0, so it still reads as expired. The comments quoting 14,400,000 and 86,400,000 ms remain accurate. A test should pin down that needsRenewal flips at exactly 20 hours after setToken and that a null token counts as already expired.